The feed insert methods in the feeds DAO compile an SQLiteStatement for every call and never close it. This affects inserting feed details, marking a feed as read, and recording swipe read status. These methods run often, for example on every sync or read. Each call therefore leaves a compiled statement open until the garbage collector happens to finalize it. That wastes native SQLite resources and can produce "statement not closed" warnings. Every compiled statement should be released when the method finishes, on both success and failure, without changing what the methods insert or return.

Today insertFeedDetails, insertReadFeeds and insertReadFeeds_new_swipe all call myGivenDB.compileStatement inside a try block. Each binds its values, executes, and returns or finishes. The catch blocks log through Logger at SEVERE. The first two methods then return false, and the swipe method just swallows the exception. None of the three methods ever calls close() on the SQLiteStatement. Each compiled statement keeps native state tied to the database connection until something finalizes it. Across many calls, that means statements pile up that nobody releases.

The fix is to close the statement in every exit path. Putting close() on the success path alone would not cover a failure in binding or executing, and failures are exactly the case the catch block handles. A finally block covers the normal return, the catch path's return false, and any path where no value is returned. To reach the statement from finally, I have to declare it before the try and initialize it to null, then assign it inside the try. try-with-resources would also work, since SQLiteStatement is closeable. But keeping the existing try/catch shape and adding a finally changes the least. It leaves the logging, the return values and the surrounding comment about the 32 placeholders and bind order untouched.

The main edge case is compileStatement itself throwing, for example on a bad SQL string or a closed database. In that case the variable is still null, so the finally block has to null-check before calling close(). Otherwise it would throw a NullPointerException that hides the original error. The catch's return false is evaluated before the finally runs, so the returned value does not change. A close() call that throws would escape the finally block. I consider that unlikely and don't guard against it further. I don't reuse statements across calls; each method still compiles a fresh one. Caching compiled statements could save work in insertFeedDetails, which probably runs in a loop over feedsDetailsArray. That is a separate change, and it would need care about statement lifetime versus database lifetime.

Callers don't need to change, since the signatures and return semantics stay the same. Other DAO methods in the project probably follow the same pattern, and those still need a look.

A test should cover two things. First, after a successful insertReadFeeds or insertFeedDetails, the row is present and the statement is closed. With StrictMode's leaked-closable detection, or a mocked SQLiteDatabase returning a mock SQLiteStatement, close() should be verified exactly once. Second, when executeInsert throws, the method still returns false and close() is still called. When compileStatement throws, the method returns false without a NullPointerException, and close() is never attempted.